The order information in a market detail records consignee details, pay model and order time, but not the money: the order amount, the delivery freight and the amount actually paid. Order detail screens need these to show what the buyer was charged.

The nested order-info class inside MarketDetail holds consigneeName, consigneeArea, payModel and orderTime with plain getters and setters, and nothing about cost. If the backend sends the amounts, the model probably has nowhere to keep them and they are dropped when the response is mapped. I am adding orderFee, freight and payFee in the same style as the existing fields, named so that they line up with the response keys.

I am typing them as int, not double. The amounts are probably whole minor units, and elsewhere freight is divided by 100 just before it is formatted, so conversion stays in the UI and no float rounding gets into the model. When a key is missing the field defaults to 0, which callers should treat as "no fee" and not as an error. The screens that read this order info still need a look to wire the values in. A test should parse a sample payload with all three keys and check that each getter returns its value, and check that a payload without them gives 0.